The screens with tabbed pages, including the ranking index, go through a project-specific `ContentPager` type instead of the standard AndroidX `ViewPager2`. Each screen calls the same actions by different names: `setCallback`, `addPageCallback` and `addPageChangeListener` for page-change callbacks, and `setCurrent` or `setCurrentItem` for page selection. That makes the pager code hard to read and keeps the screens tied to a wrapper that adds nothing. The ranking index screen should work with `ViewPager2` directly and use its standard methods. Paging, tab restore and page-change handling should behave as they do today.

Today `RankingIndexActivity` keeps its pager in a field typed `ContentPager`. Its small static helpers cast an `Object` to `ContentPager` and call wrapper methods. `bindPageCallback` calls `setCallback` with a `ViewPager2.OnPageChangeCallback`. `setCurrentPage` calls `setCurrent`. `currentItemOf` and `setOffscreenLimit` call `getCurrentItem` and `setOffscreenPageLimit`. `newPager` returns `ContentPager` from `PagerUtils.create`. In `onCreate`, the page restore gets its pager from `PushCallHelper.findPager` and passes it to `CurrentItemSupplier`. The callback type is already `ViewPager2`'s, so the wrapper is only a thin layer with non-standard names. The same pattern repeats in the rating plaza, the digital library category screen, the featured view and avatar accessories.

I'm replacing the type with `ViewPager2` everywhere in this file rather than keeping `ContentPager` and renaming its methods. Keeping it would leave a second pager type that every screen still has to learn. The mapping is direct: `setCallback` becomes `registerOnPageChangeCallback`, `setCurrent` becomes `setCurrentItem`, and `getCurrentItem` and `setOffscreenPageLimit` keep their names. The `ContentPager` import goes away, and the existing `ViewPager2` import covers the rest. The guard checks around each call (`PushCallHelper.probe()`, `StringDecoder.probe()`, `PhotographyAccessors.getXorKey()`) stay exactly as they are. The saved-index check, which accepts only values within 0..tabs.size()-1, also stays.

This only compiles if its collaborators agree on the new type. `PagerUtils.create` has to return a `ViewPager2`. `PushCallHelper.findPager` has to return one. `CurrentItemSupplier` has to accept one, and the featured view currently passes it a `ContentPager`. I still need to check each of these, along with the other screens converted alongside this one.

One thing needs checking. `registerOnPageChangeCallback` adds a callback to a list. If `setCallback` replaced the previous callback, calling `bindPageCallback` more than once would now deliver events twice. I'll confirm it is called only once per pager. A test should cover four things. A page change reaches the registered callback exactly once. `setCurrentPage` moves to the requested index, with and without smooth scroll. An in-range saved index is restored and an out-of-range one is ignored. The offscreen limit is applied to the pager.